The cart view holders and related screens each reach for a different string helper for the same jobs: empty checks, price and decimal formatting, and building customization and add-on text. The edit-cart holder also gets its IO scheduler from a project-local wrapper rather than from RxJava. Because of this duplication, a fix in one helper does not reach the others, and the cart rows can drift apart in how they format text. Please move these call sites onto one shared text-formatting helper and the standard RxJava schedulers. Nothing the user sees should change.

Today the edit-cart view holder calls `AppStringUtils` for four things. `isEmpty` runs on Strings and on `CharSequence` values taken from `tvDescription.getText()` and `tvAddOns.getText()`. `formatPrice` builds the latest and original price strings. `buildDescriptionLines(detailDataList, true)[0]` gives the description text, and `getAddOnsText` gives the add-ons text. The quantity stepper observable runs on `RxSchedulers.IO_SCHEDULER` and is subscribed with a `CartActionHandler`, a `PrefWriter` and `Functions.b` as the completion action. Several sibling classes do the same work through their own helpers: the menu cart holder uses `common.StringUtils`, the coupon holder uses another `StringUtils` with `formatDecimal`, and the menu fragment uses yet another `StringUtils` plus a local `Schedulers`.

I need to put all of these on one helper in the shared internal package. It already sits next to `CartActionHandler`, `CheckoutUtils` and `ResourceCompat`, which these holders already import. Its names are `isEmpty`, `formatPrice`, `formatDecimal`, `customizationDetails` and `addOnsText`. I could keep `AppStringUtils` as a thin wrapper that delegates to the shared helper. That would leave the same split in place under a different name, so I'd rather point every caller straight at the shared helper. For scheduling I'll call `Schedulers.io()` from RxJava directly, because the local wrapper adds nothing I can see beyond a name. I also want to replace the unclearly named `Functions.b` with `Functions.EMPTY_ACTION`. Before relying on that, I still need to confirm that `b` was in fact the no-op action, so the completion slot keeps doing nothing.

The edge cases are all about matching the old behaviour. The shared `isEmpty` has to accept null and any `CharSequence`, because some calls pass `getText()` and not a String. It also has to treat whitespace the same way the old helper did, whatever that was. Otherwise the details label, `ivDetails` and the add-ons row could flip between VISIBLE, INVISIBLE and GONE. `customizationDetails(detailDataList, true)` must return an array with at least one element, just as `buildDescriptionLines` did, because index 0 is read without a check. `addOnsText` must handle the same inputs as `getAddOnsText`. `formatPrice` must produce the same digits and rounding, since its result goes into `R.string.txt_product_price`. I should also check that `Schedulers.io()` is what `IO_SCHEDULER` wrapped.

The ordering rules in this holder stay as they are. The description has to be set before the check that reads `tvDescription.getText()` to decide on the details label. The add-ons visibility still depends on whatever `setDescription` left in `tvAddOns`. The discount ribbon text is still set only when the preference value is non-empty.

Other files change with this one. The menu cart holder and the apply-coupon holder switch their `StringUtils` calls over. The Kotlin menu fragment switches both its string helper and its `Schedulers` import. While I'm in that fragment, I'll give `addOnSheet` its proper `BottomSheetDialog` type in place of the unclear short name. The further callers of the old helpers need a sweep too. Once nothing refers to `AppStringUtils` or `RxSchedulers`, they can probably be removed.

Tests should pin down the helper's contract with inputs the holders actually pass: null, the empty string and an empty `CharSequence`. They should check `customizationDetails` and `addOnsText` for an empty list and a one-item list, and `formatPrice` for zero and fractional values. At the holder level, one check should confirm that the latest and original price texts, the free label, and the visibility of the details label and add-ons row are unchanged for simple, configurable and other product types.